The watcher field in DateFormatter that handles two-character date fields is called simpleTextWatcher2. The name does not say what it is for, so readers have to find where it is attached to understand it. It should have a name that states its purpose.

In DateFormatter, a SimpleTextWatcher field named simpleTextWatcher2 is attached when the hint has length 2. Its onTextChanged reacts only to growing text, so deleting digits never moves focus or rewrites the date. The trailing "2" only hints at that, and it reads like a leftover numbering. I'm renaming the field to twoDigitWatcher so the intent is clear where it is declared and in the switch on hint.length(). The behaviour stays exactly the same.

I'm leaving simpleTextWatcher4 alone for now. Renaming it would make the pair consistent, but it is a separate step. The field has package-private visibility, so I still need to search the project for any outside references to simpleTextWatcher2. No other code file is expected to change. Existing tests that type into two-digit fields and check focus movement should still pass without edits. No new test is needed.